The activity-launch helper on BaseActivity is being renamed across the app, so callers must switch to the new name. Separately, the login-completion methods in the registration and phone-verification activities are private, which keeps other code in their packages, and probably tests, from calling them.

In RegisterUserActivity, login(LoginEntity) is private. It reuses loadingDialog7, which the registration flow has already shown, so it assumes that dialog is non-null. It then starts the core service and opens TabsActivity through startActivityWithAnimation. The base helper now goes by startActivityWithAnim, so every call site has to follow, including ChatMessageSettingActivity. I will widen login to package-private rather than public. That lets same-package code and tests reach it without putting it on the public surface. RegisterComplateUserInfoActivity.login and LoginVerifyPhoneNumActivity.loginWithEntity get the same treatment.

The edge case is that these methods depend on a dialog field set by an earlier step. loadingDialog5, for example, comes from loginWithCredentials. Calling them directly without that setup would throw on null, and widening visibility does not change that. A test should either prepare that state or check that login saves the login info and launches TabsActivity. The remaining callers of the old helper name still need a search.